The OrderLookup constructor has stray double semicolons after each stream-to-list assignment, plus uneven spacing after the equals signs. The code compiles but looks sloppy and trips linters. The constructor should read cleanly and keep its behaviour exactly as it is.

In the OrderLookup constructor, each of prv_actions, qloga_actions and statuses is built by streaming the values of an enum, mapping each value to a record, and collecting to a list. Every one of these statements ends in ";;". The second semicolon is an empty statement, so it does nothing at runtime, but it is noise that static analysis flags. Two of the assignments also have a double space after "=". I'm dropping the extra semicolons and making the spacing even. Nothing else changes: the mapping, the enums and the comment about cst_actions being filled by its field initializer all stay as they are.

I'm not rewriting the streams or moving the assignments into field initializers. That would go beyond a cleanup and might change construction order, which the comment relies on. The same stray ";;" shows up on the cstActions default in Rq, so that gets fixed alongside this, with similar tidying in a couple of other classes. No new test is needed. The existing ones should show that all four lookup lists are still filled after construction.